Tapping an episode in a series agenda row uses an old channel-style request and a season-loading action. It should instead start a watch party on the chosen episode. The rest of that season should be queued in the same way the series page builds its queue. Today the card is tied to the wrong request type and flow. This means episode cards cannot open the party host screen on the episode the user picked.

LoadAgendaAction's invoke sets done to true. It casts the section pair's first value to Episode, and that cast throws if it is not one. It then hands the items, navigator, tag, request and key to PlaybackActions.loadSeason. Its request is a ChannelRequest. That type fits live channels, not a series, so the action cannot carry the series id, name and cover that the queue needs. My plan is to change the field and constructor parameter to SeriesRef. The call then goes to a launcher in app.playback that builds the season queue the same way ScreensKt.openContent does, but pushes a PartyHost instead of a Player. I am not reusing openContent directly because it pushes Player with a start position.

In the launcher, entries that are not an Episode are skipped. The tag is used as fallback art for a missing still or cover. The key goes in as the badge, which the host screen does not display. If the episode is not found in the list, the index falls back to 0. Every caller that builds LoadAgendaAction must now pass a SeriesRef, and those callers still need checking. A test should check four things: the queue order, that non-Episode entries are skipped, the art fallbacks, and the start index both when the episode is found and when it is missing.